In the package-clear list, an APK whose icon cannot be loaded shows up broken. Its row shows no app name, version or size, its checkbox and install and delete buttons do nothing, and because rows are recycled it can show stale text, icon or check state from another package. Every APK row should always show its name, version and size and respond to selection, install and delete, with an empty icon when none is available.

In the adapter's bind code, the whole row setup sits inside the branch for `info.getApkIconDrawable()` returning non-null. That covers the name, the description built from `R.string.packageclear_item_version_text`, the checkbox tag, listener, checked state and clickability, and the install and delete button tags and listeners. When the drawable is null, none of it runs. A recycled holder then keeps whatever the previous position set, including the icon, the text, the checked state and a tag pointing at the old position. So clicks could act on the wrong item, or a fresh row could have no listeners at all.

The fix is to do only the icon assignment conditionally. The drawable goes in when it exists, and otherwise I clear the icon with `setImageDrawable(null)` so a recycled row drops the old image. Everything else moves out of the branch so it runs on every bind. I'm not adding a placeholder drawable here, since that would need a new resource; clearing the icon fixes the stale-image problem. The rule that the listener is attached before `setChecked` stays as it is. A test should bind a model with a null icon into a holder that was first bound to a different package. It should check that the name and description match the new package, the icon is cleared, and the checkbox and button tags equal the new position.